The banner ads in the survey fragments do not use the real Google Mobile Ads API. They build requests through an unclear AdRequestBuilder type and call an unclear method `a` on AdView. The fragments should request and load their banner ads through the standard public AdView and AdRequest API, so the ads build and show reliably.

In ForeSightFragment, onCreateView finds the AdView by R.id.adView. It then calls mAdView.a(new AdRequestBuilder().build()). Neither AdRequestBuilder nor the method `a` is part of the documented Mobile Ads surface. The file also never imports AdRequest, so I can't tell what these names resolve to. The fix is to build the request with AdRequest.Builder, pass it to loadAd, and import com.google.android.gms.ads.AdRequest. I'm keeping the one-line inline form here because nothing else in the method uses the request. I'm not pulling the ad setup into a shared helper, because each fragment already does its own lookup of the same view ID.

The same pattern appears in PointFragment, FieldbookFragment and DatumFragment, and those get the same import and the same loadAd call with a local adRequest. Other fragments probably need this too, so I should search for any remaining AdRequestBuilder or `.a(` uses. Each layout must still contain adView, or findViewById returns null. A check should confirm that every fragment compiles against the real SDK and calls loadAd once per view creation.